The full-screen option picker opens but shows no options: the list content is built and then never applied to the sheet, so users cannot choose anything. The name form also needs a submit step that hides the sheet, copies the typed first name, last name and mother's last name into the invited states and passes them on. This should reuse the login form's existing submit behaviour rather than copy it.

Inside showOptionsSheet, the call that receives onSelectOption, getSelectedOption, onSelectClick and modalSheetState probably goes to the login package's OptionListBuilder. That builder returns content that still has to be applied to the enclosing scope. The code calls it and drops the result, so the sheet renders with nothing in it. The smallest fix is to invoke the returned content with the current receiver, `this`. Reworking the builder so it emits directly would be more invasive, and other callers probably depend on its current shape. I need to check whether any other callers make the same mistake.

The form's submit also needs to reuse the login UI's SheetHideAndSubmit. That function reads the three name sources through Ref.ObjectRef holders. This file holds them as plain MutableState values: name, lastname and motherslastname. The invited states and the callback it can take as they are. I'll add a private suspend wrapper with the same name that wraps each of the three states in a fresh ObjectRef, with element set, and delegates. It has to be suspend because hiding the sheet suspends. Wrapping keeps every caller here working with ordinary states.

There is one edge case. The refs are created fresh on every call, so if the shared step reassigned a ref's element, that change would not reach this file's variables. Text the shared step writes into the states themselves still comes through, because the same MutableState objects are passed. A test should check three things: the sheet's options actually appear when it opens; after submitting, the sheet is hidden and invitedFirstName, invitedMiddleName and invitedLastName hold the typed values; and onButtonClick receives those three strings.